The message-card share test stops once the share sheet is open and resumed. It never checks what the sheet offers or whether choosing WeChat hands anything to WeChat. The test should confirm the WeChat, WeChat Moments and cancel options, and that tapping WeChat reaches the installed WeChat.

Right now the test in AreaBMessagesTest clicks the card's share text, then waits until the "share" fragment in the card's child fragment manager exists and is resumed. It goes no further. A sheet with missing entries, or a WeChat entry that does nothing, would still pass. I want to read the sheet's texts from the dialog view and require R.string.we_chat, R.string.wechat_moments and R.string.cancel. Putting texts(sheet) in the assertion message means a failure shows what the sheet actually listed.

Next I tap the WeChat entry and check the started activities on main through its shadow. The SDK, or other earlier code, may queue other intents first. So I drain getNextStartedActivity until I reach one whose component package is com.tencent.mm, or run out. Intents with no component are skipped, not dereferenced. The assertion only requires that such an intent arrives. The comment says the snapshot goes to a chat (scene 0), but the test does not check the scene. The existing finally block still removes the XID config.